The static helper in AppTHQMXTV that decides which font a wrapped line of text uses is called pickGlyphWidth, but it does nothing with glyph widths. It returns a font id: headerFont for a paragraph that starts with {h}, bodyFont for any other paragraph, and the current font when a line does not open a new paragraph. Anyone reading the text-wrapping, measuring and drawing code is misled about what the value is. I want the helper to have a name that matches what it does, with callers here and in ItemKind updated and behaviour left exactly as it is.

Every caller passes the previous font (or -1 at the start), the text, a start index and two font ids, and assigns the result to a variable named font, lineFontId, nextFontId or width. That result then goes to getFontHeight and measureLineLength. The doc comment already describes the behaviour: {h} selects headerFont, other paragraphs get bodyFont, and a known font is kept until a line starts a new paragraph. Only the name is wrong, since the value is a font choice per paragraph, not a width. One caller even names its bodyFont argument fontW and its result width, which probably comes from the same misreading. I will leave that variable alone for now so this stays a pure rename.

I will call it pickParagraphFont, because the font is chosen per paragraph and held across that paragraph's wrapped lines. A name like pickLineFont would hide that hold-over. Keeping the old name as a forwarding alias would leave the misleading name in use, so I will do a plain rename. The signature, public static final modifiers and body stay exactly as they are.

Call sites inside AppTHQMXTV are the fit check near line 1707, the line-layout loop near 3468, the loop that fills lineLengths up to 20 lines, and the line loop in drawWrappedLines. ItemKind calls the method statically in two places, one counting label lines and one drawing visible lines, and both need the new name. Because the method is public, any other class that references it will fail to compile until it is updated. A search across the whole project for the old name is required, along with a full build to confirm nothing still refers to it.

Tests should confirm the behaviour has not changed. Starting from -1 on text that begins with {h} should return headerFont. A plain paragraph should return bodyFont. On a continuation line that does not start a new paragraph, the font passed in should come back unchanged. The exact rule for detecting a paragraph start, which involves the textLen - index > 2 check, should be pinned down from the body itself and not assumed.